The hotel offer card builder in the feed is a public class, but it is only an implementation detail of its own module. Several of the argument names it uses also no longer match the model and formatter it feeds. The offer item expects the user rating, the rooms-left text, and the label "has info" flag under those names. The rating formatter names its parameter for the user rating. As it stands the builder is exposed more widely than it should be and is out of step with its collaborators. It should be module-private, and the names it passes should agree with the models it builds.

Today FeedHotelOfferItemBuilder is declared as a plain public class under @ScreenScope and injected with its formatters and sub-builders. It builds the offer item with named arguments: rating for the user rating, roomsLeftCount for the formatted rooms-left text, and hasInfoDialog on both the Info label and the partner badge. It also calls ratingFormatter.format with a parameter named rating. These names are probably out of line with the current FeedHotelOfferItem, its LabelItem types and the rating formatter, which now use userRating, roomsLeftText and hasInfo. So I have to align every call site in this builder. A name like roomsLeftCount holding text from formatRoomsLeftText was misleading anyway. The sibling room-info builder gets the same treatment, with name and features in RoomInfo. The text-with-image builder now passes text.

For visibility, I make the builder internal, the same way other screen-scoped builders and delegates in the feed modules are narrowed. Nothing outside the module should build hotel offer cards directly. Dagger still injects an internal class within the module, so the graph is unaffected as long as every consumer lives in the same module. I still need to check that no other module or test source set refers to it by type. If one does, it has to move or go through the module's public API. I am not changing behaviour: the logic stays identical. That includes cancellationPolicy as null, the partner-badge branch setting the flag to true, and the Info label flag coming from label.info != null.

A test should pin down the mapping. The userRating comes from the formatter. roomsLeftText reflects the allotment. hasInfo is true for partner badges and follows label.info for Info labels. Compilation of the module and its consumers is the main check here.